The stopwatch notification listener doesn't build. It imports a stopwatch observer, a state enum, a foreground helper, a notification builder wrapper and a time formatter from packages that no longer exist. The rest of the app now uses the shared app.helpers stopwatch types and app.time formatting. The listener needs to compile against those so notification 10001 keeps showing the running time.

Right now the listener implements StopwatchObserver from common, compares against StopwatchState from common, and calls ForegroundHelper from compat. On every tick it checks that more than 500 ms have passed since lastUpdate. When they have, it formats the elapsed time with TimeFormatter.formatDuration and writes it into service.notificationBuilder's contentTitle property, and a string resource into contentText, each wrapped in NotificationBuilder.limitLength. None of those packages resolve any more. StopwatchObserver and StopwatchStatus now live in app.helpers, and formatTime lives in app.time.

I'll alias StopwatchStatus as StopwatchState and ServiceCompat as ForegroundHelper, so the rest of the body keeps its names. MainActivity already aliases StopwatchStatus as StopwatchState the same way. formatTime(false, elapsedTime) is the same call the lap-sharing code makes.

The builder is probably a NotificationCompat.Builder, so setContentTitle and setContentText replace the property writes. The limitLength wrapper goes away. I believe the compat builder caps char sequence length itself, but I should check that.

The 500 ms throttle and the fixed notification id stay as they are. The ForegroundHelper call sites still need a look to confirm they match ServiceCompat's signatures. A test should check that the notification title shows the formatTime output and that stopping the stopwatch still ends the service.